On the video detail page, a series or anime cannot be browsed through its full episode grid. The "all episodes" control does nothing, although variety shows already open their issue list. The page also offers no way to write a comment or to reply to one. Tapping the comment button, or a comment's reply button, has no visible effect. The page should open the episode grid and play whatever episode is picked there. It should also let the user type a comment or a reply and post it. A new comment should appear first, and a reply should appear under its comment.

Today the detail activity wires up a few of the view model's events. The variety-show popup is a SortPopupWindow, shown as a dropdown under vpLayout. An EpisodeChangedEvent from the RxBus feeds its index to appendOffsetCallback. The feedback popup and the favourite toggle are also observed. Two other signals from AEProductFramework go unobserved: the one behind appointBarMax(), which the TV-and-comic click probably drives, and applyCenter, which the comment click probably fires. A reply button inside a comment item has nobody listening for the event it posts. That is why the grid and the comment input never appear.

For the grid I follow the variety-show pattern rather than invent a new one. On appointBarMax I show an AELoadContext as a dropdown under vpLayout. I pass it the video's play list and countDomain, so it knows how many episodes there are. A pick in that popup comes back as an AeaRateContext on the RxBus, and I route its index to addDefineLast, just as appendOffsetCallback handles variety issues. Keeping the popup decoupled through the bus means it need not hold a reference to the view model.

For comments I make one method that takes an optional AEOffsetGeneric. applyCenter calls it with null for a top-level comment. The reply event is subscribed through the RxBus and passes itself. The method opens an AeaBurstController input dialog. On submit it calls splitTree with the vod id, the text, a parent id of 0 when there is no reply or else reply.getEntry().getItemId(), and the reply itself. Then it dismisses the dialog. Both subscriptions go through addSubscribe, so they are disposed with the page. Where the new comment or reply lands in the list is the view model's job, probably decided by that reply argument, and that still needs a look.

Tests should check three things. Executing onDialogTvAndComicClick and picking the fifth cell in the grid must play media/4/5.m3u8. Submitting "Great show" from commentClick must leave it first in mergeCacheWeight. Triggering a comment's extentCertCreateFail and sending "Lovely" must append it to that comment's replyItems. In both comment cases the input dialog should be closed afterwards.